The adapters still declare their view holders with the unclear `f4.c1_2` type. Since holders are RecyclerView view holders anyway, the bind and create overrides should use the standard `RecyclerView.ViewHolder` type. The signatures would then say what they mean and stay consistent across the adapters.

In MultiTypeAdapter the bind override `i` takes an `f4.c1_2?` holder and the create override `k` returns `f4.c1_2`. The holders it builds, such as RankPosterViewHolder and RankCardViewHolder, are RecyclerView view holders. The bind method already branches on the concrete holder class with `is` checks, and some modes cast directly. So the abstract type in the signature only obscures things. I will change both overrides to `RecyclerView.ViewHolder?` and `RecyclerView.ViewHolder`. The `when (viewType)` dispatch and the per-mode casts stay as they are, so mismatched holders still throw in the casting modes and are skipped in modes 0 and 1.

This only compiles if the base adapter's abstract `i` and `k` are declared with the same type. That part needs a look, and CardRowAdapter has to change in step, including dropping its `f4.c1_2` import. A test should check that each mode still creates the expected holder class and binds without a ClassCastException.